A few spots in the Kotlin notebook screen still read awkwardly. A local variable carries a member-style "m" prefix, and a companion-object call spells out Companion needlessly. Tidy these up so the code reads as idiomatic Kotlin, with no change in behaviour.

In onCreate of ShowNotebookActivity, the notebook name from the intent extras is held in a local called mNotebookName and then set as the toolbar title. The "m" prefix is the convention for fields such as mNotebookId, so a local with it suggests it is a member when it is not. I'll rename it to notebookName and use that name where the title is set. In the click handler for COMMON_MODE, ShowNoteActivity.Companion.startMyself is called with the explicit Companion qualifier. Kotlin resolves companion members through the class name, so ShowNoteActivity.startMyself is the same call.

Neither edit changes behaviour. The intent is still read with the same keys, the toolbar gets the same string, and the note activity still starts before the interstitial check. A similar tidy-up probably goes with this in EditNoteActivity, dropping !! where smart casts already apply. No new test is needed beyond existing coverage that the toolbar title and note launch still work.